The generated-style binding classes (DetailScreenBinding, CardItemBinding, ListScreenBinding, LoginBinding and others) cast every result of ViewBindings.findChildViewById to the declared field type. The target type is already spelled out in each variable declaration, so these casts repeat it and probably draw redundant-cast warnings. They make long lookup chains harder to read. The bindings should read cleanly and stay warning-free. Behaviour must not change: a missing id still ends the bind with the same handling, and a view of the wrong type under an id still fails at bind time.

Each lookup in DetailScreenBinding sets `id` to an IdResources value and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example to AppCompatTextView, ProgressBar, Button, TextView or TopBarDetailView. It then breaks out to missingId when the result is null. The cast only restates the declared type. That works only if findChildViewById returns a type the compiler can infer from the assignment target. I still need to check its signature, or update it in the same change. If it returns plain View, dropping the casts will not compile. If it is generic over a View subtype, the casts are redundant.

The other choices would be to suppress the warnings or leave the casts in place. Neither removes the noise, and these files are mostly repetition. So I am dropping the casts in every binding class in one sweep: CardItemBinding, ListScreenBinding, LoginBinding and the rest. A partial cleanup would leave the classes looking different for no reason. The null checks, the `break missingId` flow in DetailScreenBinding and CardItemBinding, and the nested `!= null` chains in ListScreenBinding and LoginBinding stay as they are.

The edge case I care about is a wrong view type. The comment above the topBar lookup says a non-TopBarDetailView under that id makes the cast throw ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception should still happen at the same point. The comment stays accurate without edits. The shared ids also keep their present lookups, such as IdResources.progressBar used by several bindings and the Barrier in CardItemBinding. A test should cover three cases. First, a correct layout binds every field to the expected view. Second, a layout missing an id takes the missing-id path with `id` still holding that id. Third, a layout with the wrong view class under topBar or primaryList still throws ClassCastException during bind.